When a voucher code is accepted on the order review screen, the discount label should show the amount as money with exactly two decimals, based on the cart's current subtotal and items. Today it can show an unformatted number.

`VoucherResponseAction` builds the label from `voucher.calculateDiscount(...)`. It passes the cart's `subtotal` and `items` properties, or 0.0 without a cart, and falls back to "" when the result is null. `Voucher.calculateDiscount` now returns a plain Double (percentage, fixed value capped at the subtotal, or 0.0), so the null fallback is dead. A raw Double also prints with uneven decimals, such as 3.4. The cart now computes its subtotal and items through `getSubtotal()` and `getItems()`. The stored subtotal is probably only refreshed when the repository saves the cart, so I read the computed values instead.

I format with `String.format("%.2f", ...)` rather than writing a new helper. Two things to note. This uses the default locale, so the decimal separator follows the device. Without a cart, the subtotal is 0.0, so both percentage and fixed-value vouchers show 0.00. A test should fix 3.40 for 10% of a 34.0 subtotal, and check that a fixed value above the subtotal is capped.